On Forge 1.20.1 the mod's mixins only load if the jar manifest names the mixin config, and nothing checks that the build still writes that entry. If the name in the build settings drifts from the config file that actually ships, the mixins stop applying without any warning. A fast test should catch that mismatch.

Forge 1.20.1 finds a mod's mixin configs through the MixinConfigs attribute in the jar manifest, and the maven-jar-plugin section of pom.xml writes that attribute. Today the start test class covers network handler registration and the other startup wiring, but nothing ties the manifest entry to the gtl_enhancedcore.mixins.json resource. So a rename or a typo in either one would only show up when the game runs and the mixins silently fail to apply.

I don't want to build a jar and read its manifest, because that needs packaging to run first. Instead, the test parses pom.xml with DocumentBuilderFactory, relying on tests running with the project root as the working directory. It takes the text of the first MixinConfigs element and asserts it equals "gtl_enhancedcore.mixins.json". It then asserts with assertNotNull that GTLEnhancedcore.class can find that name as a root resource on the classpath. This pins down both sides of the link: the exact file name, and that the file ships. If the pom has no MixinConfigs element at all, item(0) returns null and the test fails on that null, which is still a failure. The imports need assertNotNull and DocumentBuilderFactory added.